In the battle code, the private helper that turns sound back on after an AI turn is named restorePendingFlag. The name says nothing about sound, so anyone reading the AI turn logic misreads what each call does. It should have a name that says it restores sound, and the startAnimation doc comment that mentions it should match.

The helper does one job. It checks Game.soundWasOn and GameCanvas.isPaused and returns early if sound was not on or the game is paused. Otherwise it turns Game.soundEnabled back on, undoing what startAnimation did at the start of an AI turn. Its own comment already describes this as turning sound back on only when startAnimation switched it off. The name restorePendingFlag hides that purpose at every call site in the AI turn method: the challenge-mode branch, the chooseBestMove branch, the later state-15 fallbacks, and the final unconditional call. The call sites look like bookkeeping on some unrelated flag.

I'll rename it restoreSound and keep its body and guard exactly as they are. Because the helper is private, only this file's callers and the startAnimation Javadoc reference need updating, and I'll reflow that comment line while I'm there. The final call after the branches often runs a second time. That stays harmless because of the early return, as the existing comment says, and nothing about that changes. This is a pure rename, so a build is enough to confirm nothing else referred to the old name.